The network care grid adapter calls members that probably no longer match the current base adapter and main activity API, so the module likely fails to build. It should use the base class's position field and the activity's partner-opening methods, keeping grid behaviour unchanged.

Today, when the grid holds a single item, the adapter sets `itemAlignment` to `ElementPosition.START` and the text size to 20 before building the standalone view. On click, ids 4 and 5 call `openNetworkCarePartnerFour` and `openNetworkCarePartnerFive` on `MainActivityBase`. Any other id turns toolbar mode on and shows that id's categories. The names this code uses probably don't match what `IconTextAdapter` and `MainActivityBase` now expose. I'd expect the same kind of mismatch in the fragments that call `setToolbarTitle`, `BaseActivity` and `getNumber`. That still needs a look.

The least risky fix is to rename the references, not add aliases on the base classes. That means `iconPosition` for the field, and `openSanteClair` and `openKalixia` for ids 4 and 5. I must check that `iconPosition` plays the same role in `IconTextAdapter`, so the standalone layout still gets start placement. I also need to confirm that those two activity methods open the same partner screens. A build plus a click test on ids 4, 5 and another id should confirm that routing is unchanged.